When every WVAD value in the visible range is the same negative number, the indicator's paint range comes out inverted, with the minimum above the maximum, so the line is scaled and drawn wrongly. A flat negative series should widen around its value just as a flat positive one does.

When mPaintMaxValue equals mPaintMinValue, the code widens the range by subtracting half the value from the minimum and adding half to the maximum. That works for positive values: the comment's example turns 4 into 2..6. For a negative value like -4, though, subtracting -2 raises the minimum to -2, and adding -2 lowers the maximum to -6. The range becomes inverted, and scale calculations that assume max > min probably flip or mis-scale the plot. WVAD is often negative, so this case matters.

My fix is to widen by half the absolute value on each side. Then -4 becomes -6..-2, and positive values behave exactly as before. Zero still widens by nothing, so the existing fallback to 0..2 keeps handling it unchanged. A test should check three flat cases: a positive flat series gives 2..6 for 4, a negative flat series gives -6..-2 for -4 with min below max, and an all-zero series gives 0..2.